On the essay-correction guide screen, the pager does not open on the current page: the list and its indicator start out of sync until the user scrolls. Auto-scrolling also keeps running after the screen is destroyed. The screen should open positioned correctly with a matching indicator, and all scrolling should stop on destroy.

In onCreate the guide pager is configured (adapter set up, load-more disabled), and then listeners are wired and the presenter attached. Nothing moves mPagerRV to currentPage or refreshes the indicator. So on first display the list sits at its default position and the indicator probably shows nothing useful until a scroll event fires. I will add a scrollToPosition(currentPage) call and an updateIndicator() call right after the adapter setup, before initListeners. Calling updateIndicator directly avoids depending on a scroll callback that may not fire for a programmatic jump.

onDestroy already cancels the presenter's timer so it cannot touch views after destroy. The activity's own auto-scroll is not stopped there, so it can keep posting scrolls against a destroyed view. I will call stopAutoScroll() there as well. That method, and updateIndicator, already exist in the class and still need checking: it should be safe to call when auto-scroll never started. A test should confirm the initial position and indicator match currentPage, and that no scrolling happens after destroy.